Creating an account can leave the screen stuck. When the OTP confirmation request comes back with an error status, or with a body that has no "code", the spinner keeps turning, the form never comes back, and the user has no way to retry. Separately, if the user leaves the screen before a network callback arrives, the callback still touches the fragment's views and context after the fragment is gone, which can crash the app. Every response or failure should either restore the form with a message or do nothing at all once the fragment is detached.

Right now createAccount's callback checks response.isSuccessful() and then the body's code. The OTP confirmation callback is different. It serializes response.body() with Gson and parses it back into a JsonElement without looking at the status. A null body, which is what an error status gives, becomes JSON null. That fails the instanceof JsonObject check, and nothing happens. A JsonObject that has no "code" goes nowhere either. In both cases progressBar stays visible and antiProgressBarComponents stays hidden. On top of that, none of the four callbacks check whether the fragment is still attached before they call getContext(), show a Toast or touch views.

The fix has two parts. First, each onResponse and onFailure returns early when getActivity() is null. This is the cheapest way to tell that the fragment has gone, and it fits the callback style the code already uses. I prefer it to cancelling calls in onDestroyView because the Call objects aren't kept anywhere. Second, right after parsing in the OTP confirmation handler, I add one guard: if the element isn't a JsonObject or has no "code", it shows "error encoutered while attempting to confirm otp", hides the progress bar, restores the form and returns. I keep the existing instanceof and has("code") branches as they are and don't rework them. That way the recovery behaves like onFailure, and the comment has to be updated to say so. Any "code" value the existing branches don't handle still needs a look later.

The same fixes belong in OTPFragment, LoggedOutInfoFragment and AddUsernameFragment. Those files have the same null-body and detached-callback problems, and AddUsernameFragment also has an empty onFailure. Tests should check three things. A 4xx/5xx response with a null body brings back the form and shows the toast. A 200 response whose body lacks "code" does the same. A callback that arrives after the fragment is detached does nothing and doesn't crash.